Coroutine bodies and callbacks across the app return a project-specific `UnitValue.INSTANCE` as their "no result" value instead of Kotlin's own `Unit`. Callers and the coroutine machinery that look for the standard value can get something unexpected. These paths should return the real `Unit`.

In `PlayTimeTracker`, `invoke` starts the body by calling `invokeSuspend(UnitValue.INSTANCE)`. Every normal finish and every swallowed exception also returns `UnitValue.INSTANCE`: a failed resume result, a failed post to `/tracker.php`, and the end of the body. The only other value that comes back is `COROUTINE_SUSPENDED`. Anything downstream that compares the result to `Unit`, or casts it to `Unit`, probably sees a foreign object. I could keep `UnitValue` and make it alias `Unit`, but that keeps a needless indirection. Using `Unit` directly is clearer, and it matches what Kotlin callers expect.

The same swap belongs in the sibling classes. `BufferedChunkCollector`, `RetryProbeCoroutine`, `TaggedHolder` and `DownloadResumeCoroutine` use `Unit` from Kotlin. The Java callbacks `VideoCallback` and `ApkInstallCallback` need `Unit.INSTANCE` and an import of `kotlin.Unit`. After that, the remaining uses of `UnitValue` still need a search, and the type can probably go. A test should check that the tracker returns `Unit` both when the post throws and when the body completes, and that `COROUTINE_SUSPENDED` still passes through unchanged.